CoverDrawable writes opaque white as the raw literal 0xFFFFFFFF in several places, and sibling classes do the same or parse "#FFFFFF". The code is harder to read and invites inconsistency. White should be expressed one readable way throughout, with identical rendering.

In CoverDrawable, opaque white appears three times as the hex literal 0xFFFFFFFF. It is the initial value of the bgColor field, the color set on paint in the constructor, and the color set on paint in setTheme for THEME_LIGHT. Color is already imported, because the file calls Color.parseColor for the oval paint and the background color. Color.WHITE is the platform's named constant for that same ARGB value, so switching to it changes nothing at runtime and only makes the intent obvious. I am leaving the parseColor calls for "#52000000" and the theme colors alone. They have no named equivalent, or they come from input.

The same cleanup goes into the other places that spell white by hand. ProgressView's SweepGradient arrays use the hex literal, and the status-bar fallbacks in FaceTakePhotoActivity and NetWorkActivity call Color.parseColor("#FFFFFF"). No behavior changes, so no new test is needed. A quick visual check of the light theme is enough to confirm the cover and the background look the same as before.